The shared click listener class that dispatches on an integer code has an unreadable name, `q_2`. Readers of `EventLineActivity` and the many other callers cannot tell what it is. It should have a descriptive name so that call sites like the toolbar navigation handler are easier to follow and maintain.

Right now `EventLineActivity` imports `q_2` from `com.google.android.exoplayer2.ui` and sets the toolbar navigation listener with `new q_2(16, this)`. The integer seems to pick which action runs, and `this` is the owner it acts on. The same class serves dialogs, fragments, permission callbacks, snackbar actions and a date picker's negative button, each with its own code, such as 4, 9, 13, 18, 24 and 29. Because the name says nothing, every reader has to open the class to learn what a call does. I'm renaming it to `ClickByKind`, which describes its real role as a click listener dispatched by kind.

I considered splitting it into one listener per action, but that is a much bigger, riskier change. A plain rename keeps behaviour the same. Every caller has to be updated, both those using the import and those using the fully qualified name, and other files not covered here probably need it too. The sibling `t_2` has the same naming problem and still needs a look, but I'm leaving it alone here. No behaviour changes, so the check is that the project compiles and that the toolbar navigation click in this activity still does what it did before.